Several UI tests spin up their own backend on a modified copy of the data folder. Each one repeats the same try/finally bookkeeping to stop that backend and restore the shared one as proxy. This boilerplate is easy to get wrong. Consolidate it so each test only states its data and steps.

Right now, in SearchTest's firstFailureWithNothingCachedShowsReload, the test makes a dataCopy, renames tags.json to tags.off, then builds a Backend on that folder with useAsProxy. It runs its assertions in a try, and in finally it calls own.stop() and backend.useAsProxy() to point the app back at the class's backend. AccountTest has the same pattern once and ShoppingTest has it twice. If a copy ever forgets the restore step, later tests in the class quietly hit the wrong server.

I'll move this into a static helper on AppTest. It takes the data folder and a callback whose run method can throw Exception, because the bodies call waitFor and other methods that throw checked exceptions. A plain Runnable wouldn't allow that. The finally ordering stays as it is: stop the temporary backend first, then restore the shared one. Each test body becomes a lambda, so any locals it captures from the enclosing method must be effectively final; noData is declared inside the body, not captured. They already are. With the helper in place, the backend.Backend import goes unused in the test classes and should be dropped. Behaviour is unchanged, so the existing assertions remain the check, with the reload test still expecting four categories.